Two things are wrong in the Stock Room. First, with bronze medals earned on the first five difficulties, the Bomb tab under Objects does not show its locked skins the way other tabs do; they should be listed after the unlocked ones and marked as Locked. Second, after I redeem the code that grants a red ball skin and turn on Ghost Mode, the red balls in a level are not dressed in that skin. A redeemed skin should behave like any other unlocked skin of its color.

Ghost Mode already works for skins earned through medals: the existing test gets skin 2 after activating it and playing Beginner level 2. A skin gained by redeeming a code probably goes into some other store than the per-color list that Ghost Mode reads. So red balls keep their default look even though the player owns the red skin. The Bomb tab probably builds its entries in its own way and skips or mishandles locked skins, where other tabs append them to the end of the list.

The fix I want is for a redeemed skin to join its color's list, not for Ghost Mode to check redeemed skins as a special case. That way the Stock Room, Ghost Mode and any other reader of the list agree. For the Bomb tab, I'll reuse the ordering the other object tabs use, unlocked first and locked at the end, so it doesn't drift again. I still need to check where redemption records the skin, and whether it has to persist, so the list holds it after a restart and no duplicate appears if the skin is also earned another way.

I'll write two tests. The first earns bronze on difficulties 0 through 4, opens Objects then Bomb, waits 30 frames, and checks that the browsed text contains the localized "Locked" string. The second earns bronze on difficulties 0 and 5, types the code into the first TextField, verifies it, turns on Ghost Mode and plays Beginner level 5. It asserts that the set of skin IDs on red ColoredBalls is exactly skin 54, so every red ball gets the redeemed skin and none keep another.